When the HRV statistics screen is open on the week tab and the ring syncs new timed readings for today, the week view keeps showing the old figures. For example, the average stays at the value from when the screen opened and does not move to the new one until the user leaves and comes back. The week tab should redraw with the freshly synced day as soon as the sync lands, the way the other views do. Otherwise users see stale HRV numbers right after their ring reports new ones. A test should cover this.

In HrvWeekViewModel, loadWeek(date) copies the date and compares it with the current state's date. If it is the same day and the state is already loaded, it returns early without querying. That guard makes sense when the user re-selects a day that is already shown. But the refresh path, onRefreshTick, calls the same loadWeek(date). When a sync notification triggers a refresh for the day already on screen, the guard swallows it. That is why the week tab keeps showing the old average after new timed samples for today are stored.

I don't want to drop the same-day guard entirely, because callers that reload the same day would then re-query needlessly. I also don't want to special-case the refresh in its subscriber. The cleanest fix is a private overload, loadWeek(date, force). The public loadWeek(date) keeps its behaviour by passing false. onRefreshTick passes true, so only a refresh bypasses the "already loaded" check. The rest of the method stays as it is. I'll check that a forced same-day reload still keeps the summary kept for that day rather than starting from a fresh state, so the screen doesn't flash empty. I'll also update the comment so it says a refresh forces the query.

In the test class I'll first pull today's TimingHrvEntity setup out into a small helper that stores samples 40, 50 and 60 and returns the entity. The existing statistics-and-records test can reuse it, and the new test can then mutate the same row. The new test opens the database and disconnects any ring linked by an earlier test in the JVM, so a real sync can't interfere. It then builds HrvStatisticsActivity for today, selects the week tab (index 1 of tab_hrv_bar), and asserts the average reads "50".

Next the test mimics what the sync listener probably does: it updates the stored entity to samples 60, 70 and 80 with average 70, and posts the entity on RingApplication.eventViewModel.timingHrvTodayData. After idling, the average must read "70". This pins the bug, because the day is unchanged and the state is loaded, which is exactly the case the old guard skipped. I'll need to confirm that a post on that LiveData actually reaches the week view model's refresh tick.